Our composables read theme colors and fixed colors through single-letter members such as `V_2.b` and `w_2.d`. It is hard to tell which color is meant, for example the details back-button tint or the title text color. Each read should say which color it means, using named members like `onPrimary` or `White`, without changing what is drawn.

In this lambda the back-arrow icon is tinted with `(composer.consume(X_2.a) as V_2).b`. The title text passes `o0.w_2.d` as its color to `O1_2.b`. Neither name says what the color is, so a reviewer has to look up the color scheme to know that `b` is the on-primary color and `w_2.d` is white. Other call sites have the same problem. I plan to read `onPrimary.value.toLong()` on the scheme and `White.value.toLong()` on the color companion. `O1_2.b` and the tint parameter take a packed `Long`, so the `.value.toLong()` step keeps the argument type the same.

I am not wrapping or converting at the call sites any further, because that would change the types the composables expect. The same renaming is needed wherever `V_2.b`, `w_2.g`, `w_2.b` and the font weights are used, and other places still need a look. A screenshot test should pin down that the icon tint and the title color render exactly as before.